On Android 13 and later, tapping a frame to add a photo asks for gallery, camera and notification permissions together. If the user declines notifications but allows photos, the picker never opens and they get the "go to settings" dialog instead, which blocks the core feature over an unrelated permission. The same happens on the home screen, the main screen and the frame detail screen. Only gallery access should gate the picker. Separately, when preparing the picked image fails, nothing tells the user. They should see a "please try again" message.

In requestPermissionAndOpenPhotoDialog on API 33 and above, the PermissionX callback checks allGranted before it calls pickFromGallery. The batch includes POST_NOTIFICATIONS, so declining notifications alone routes the user to the settings dialog even though READ_MEDIA_IMAGES was granted. I'll test grantedList.contains(Manifest.permission.READ_MEDIA_IMAGES) instead. I'm not dropping notifications from the request, because the app presumably still wants to ask for them, and I'm not switching to a deniedList check, which would be less direct. The below-33 path stays as it is. There, every storage permission is still needed. The comment at the start of the method needs rewording so it no longer says every listed permission must be allowed. MainActivity and DetailFrameSelectionActivity have the same method and get the same edit and comment fix.

While I'm here, the older-API branch of pickFromGallery builds ImagePicker from requireActivity(). That probably delivers the result to the activity rather than to this fragment, so I'll pass the fragment itself. The IOException catch after the image is prepared for newActivityStart only prints a stack trace. I'll add a Toast using R.string.pls_try_again, with requireActivity() as the context here and `this` in the two activities. I should confirm that string resource exists.

For tests, I'll factor the manual "answer the system prompt" code into a helper that refuses one named permission and grants the rest. The existing flows on the main and detail screens then deny POST_NOTIFICATIONS and assert that the picker and crop still reach the editor with the right frame. The READ_MEDIA_IMAGES refusal case should still show the settings dialog and launch the app details settings action.